Searching a bucket while another thread stores documents into it is unreliable. Each store refreshes and closes the old searcher, so a concurrent search can end up reading a closed searcher and fail. Concurrent search and put on one bucket should both work, and every stored document should end up findable.

Today Indexer keeps its writers, searchers and writer stats in plain HashMaps. After every store, getIndexSearcherForBucket is called with forceRefresh, which puts a new searcher in the map and then closes the old one. A search running on another thread can still hold that old searcher, or be iterating its Hits, when it is closed. The maps themselves are also not built for access from several threads. My fix: make the maps ConcurrentHashMap, and put the read-modify-write of the op count under the Indexer class lock. Searches, and any caller that reads Hits after search returns, hold that same lock while they use the searcher, and the close happens under it too. So a store cannot close a searcher that a search is still reading.

A single coarse lock is simpler than reference counting searchers and matches how the refresh already works. While here, searchOne should return null when nothing matches instead of calling next() on empty hits. The test starts a writer thread that puts 100 documents indexed as "busy". Meanwhile it searches title:busy in a loop and reads the ids. At the end it asserts a count of 100.